Activities set up their annotated views inconsistently. They import ViewInject from several different packages and call the injection helper on JJFinalActivity under several different names. Every activity should use the single ViewInject annotation under net.tsz.afinal and one clearly named injection entry point, so view binding is uniform and easy to follow.

In PostSopActivity, onCreate sets the content view and then calls JJFinalActivity.a(this) to bind the @ViewInject fields, with ViewInject imported from the inject package. Other activities do the same job in different ways. Some call the same cryptic a, others call initInjectView or injectViews, and some import ViewInject from viewinject instead of inject. Because the name a says nothing about its purpose, readers have to guess that this call is what fills the views. With several annotation packages, it is also unclear which annotation the injector actually reads.

My approach is to switch every activity to net.tsz.afinal.annotation.view.ViewInject and to call JJFinalActivity.initInjectedView(this), rather than add more aliases for a. The call has to stay where it is now: after setContentView and before initView or any other code that touches the views, since it only binds views from the layout that is already set. JJFinalActivity has to expose initInjectedView. Any activities not covered here still need a check that they no longer use the old names. A test should launch a representative activity and assert that its annotated fields are non-null after onCreate.